HealthReportCoroutine and the other hand-written coroutine state machines pass a bare value into invokeSuspend and declare it as taking Any?. That does not fit a base class whose invokeSuspend expects a Result. The classes should compile against that contract while keeping their current behaviour.

Today HealthReportCoroutine.invoke creates the coroutine with q and starts it by calling invokeSuspend(Unit), whether stateId is 6 or anything else. In the stateId 6 case it then returns COROUTINE_SUSPENDED. invokeSuspend itself takes result: Any? and branches on stateId. The sibling continuations have the same shape: StoreResultContinuation, FetchBytesContinuation, ReportEventContinuation and CaptchaRequestContinuation. They all treat invokeSuspend as taking a raw value, which does not match an override expecting Result<Any?>. In those siblings, the Function1/Function2 type arguments also need to widen to Any?, and kotlin.ResultKt.throwOnFailure becomes ResultSupport.throwOnFailure. In this file I only change the invokeSuspend signature and its call sites.

I want the body untouched, so I rename the parameter to resumed and unwrap it at the top with getOrThrow() into a local named result. Every later use then reads as before. The starting calls pass Result.success(Unit), so the first entry behaves as it did. The one real change is that a failed Result now throws at entry. A test should start the coroutine through invoke, both with stateId 6 and another id. For 6 it should check that COROUTINE_SUSPENDED comes back, and for the others that invokeSuspend's value comes back.